Interceptors that change a response, such as Starship's RealChain rewriting status, headers or body, have no convenient way to build a RawResponse from an existing one. Every field has to be copied by hand, and headers can only be replaced wholesale. A way is needed to copy a response and then adjust individual headers without losing the rest.

Right now RawResponse.Builder only has the implicit no-arg constructor and one setter per field: url, code, reason, headers and body. Code that wants "this response, but with one header changed" has to read all five parts and rebuild the header list itself. RealChain.applyResponse is being moved onto the public RawResponse type, and it needs exactly that. So I'll add a copy constructor that takes a RawResponse and carries over all five parts. The header list gets copied into a fresh ArrayList so that edits don't change the source response's list. A null list stays null. Because adding a constructor removes the implicit default one, I must declare an explicit no-arg constructor to keep existing callers compiling.

Then removeHeader and addHeader operate per header. removeHeader drops every header matching the name case-insensitively and does nothing when the list is null. addHeader creates the list lazily if it is null. Note that headers(list) still stores the caller's list directly, so addHeader after that call mutates it. That list might also be immutable. Tests should cover:
- that a copy matches the source,
- that editing the copy leaves the source's headers untouched,
- case-insensitive removal of duplicate names,
- adding a header when the list is null.